Several HomeActivity callback and listener classes copy their stored field into a throwaway local (for example `HomeActivity activity = homeActivity;`) and then use only that local. This adds noise and suggests a thread-safety purpose that the code does not have. I want these classes to use the field directly, so they are easier to read, while notification marking, prefs writes and UI refresh behave exactly as today.

In BellMarkSeenCallback, `onSuccess` and `refreshBellAfterMarking` each start by copying `homeActivity` into a local `activity`. That local is then used for `getSharedPreferences("bell_notifications_prefs", MODE_PRIVATE)`, for `runOnUiThread(new BellUiRunnable(this, 1))`, and for the two static calls `invokeHideBellNotification` and `invokeStopBellIconAnimation`. The local is never reassigned, so it is only an alias. The same pattern shows up in AppConfigCallback's `onError`, HomeDataCallback's `applyHomeData`, and LogoutConfirmListener. In LogoutConfirmListener there are two chained locals, and I collapse them into one read of `logoutDialogRunnable.homeActivity`. I keep `activity` there because it is used more than once.

The plan is to delete each alias and refer to the field directly. I am not adding a null check or a weak reference here. That would change behaviour, and this cleanup should change none. One thing I check: the `homeActivity` field is probably set only once, when the object is constructed, and never reassigned. If that holds, reading it directly is equivalent to reading the copy, even on the callback thread where the prefs are written. Other callback classes probably use the same idiom and should get the same edit. Existing tests should pass unchanged. A useful test still pins down that a successful response with non-empty IDs writes to "bell_notifications_prefs" and posts the bell refresh, and that a false or missing `success` does neither.